Every caller of the utils `findEntity` lookup has to cast the result to the entity class it just passed in, as in the vessel note subtype form. These casts are noisy and the compiler cannot catch a mismatch. Lookups by class and id should return that class's type directly, with no cast.

Right now `showVesselNoteSubtypeFormViewFromSelectedObject` reloads the subtype by `selectedPlovilabelezkeSubtype.getId()`. It then casts the result to `NplovilabelezkeSubtype` before handing it to the view. The cause is that `findEntity` probably returns a plain untyped result even though it already receives the target `Class`. I want the return type to follow that class argument, so each call site gets the right type for free. I prefer this to keeping the casts or adding a finder per entity, because the class literal already carries all the information needed.

The same cast pattern appears in many presenters: customers, menus, vessels, SMS, templates and others. All of them should drop the cast together. Null handling has to stay as it is. For example, `OwnerCRMManagerPresenter` still checks for a missing `Kupci`, so a missing id should still yield null rather than an exception. Once the casts are gone, a caller that assigns to the wrong type should fail to compile. A test should check that a lookup returns an instance of the requested class, and that an unknown id returns null.